The 8086 instruction database helper has misspelled and misleading local names that make it harder to read and maintain. The loop that builds the instruction list calls each item a misspelling of "instruction". The detail lookup takes an id parameter whose name is also misspelled. Both favourite-status lookups keep their SQL text in a variable named as if it were a cursor. Please clean these names up so they are spelled correctly and match the naming used elsewhere in the helper, and in the sibling helper for the main instruction table. Behaviour and public method signatures should stay the same.

This is a naming cleanup with no change in behaviour. The list-building loop creates a `Bean_InstructionEightySix` per row, fills it from the InstructionID, Instruction, Meaning and Description columns, and adds it to `inst_86`. The only problem there is the local's name, `intruction86`. `Description_86` builds its select string from a parameter spelled `InsctuctionId`. `isfavourit` and `isfavourit86` both put their SQL into a `String` called `favCursor`, pass it to `rawQuery`, and then read `IsFavourite` from the resulting `cursor`.

The `favCursor` name is the one that most needs fixing, because it is actively misleading. A reader sees two things that sound like cursors, `favCursor` and `cursor`, when one is only a query string. `Description_86` already uses `selectquery` for its SQL string, so I reuse that name in both favourite methods rather than inventing a third convention. The sibling `DB_Instruction.isfavourit` has the same `favCursor` string against `MST_Instruction`, and I rename it to `selectquery` at the same time so the two helpers read alike.

For the other two names, I simply correct the spelling: the loop variable becomes `instruction86` and the parameter becomes `InstructionId`. I considered going further and normalising casing everywhere, for example the capitalised parameter, `Instructionid` in the favourite methods, or `IsFavour`. I decided against it. That would widen the change past fixing what is wrong, and the method names `isfavourit` and `isfavourit86` are called from elsewhere. Renaming methods would ripple into callers, whereas local and parameter names do not. Changing a Java parameter name leaves the signature `Description_86(int)` as it is, so callers are unaffected.

The edge case that matters is completeness inside each scope. Every use of a renamed identifier has to follow it, or the file will not compile. In the loop that means the constructor line, the four setter calls and the `add`. In `Description_86`, the parameter is used only in the string concatenation that builds `selectquery`, and I have to check there is no other use further down the method body. In the two favourite methods, the string is referenced only in the `rawQuery` call. The SQL text, column names and the `moveToNext` and `getInt` sequence stay exactly as they are, and so do the existing comments.

Nothing else should need to change. I still want to search the project for any leftover `favCursor` or for misspellings that were copied into other helpers. This change only covers the two database classes.

Because the logic is unchanged, a test has to pin down behaviour that should stay the same. The list method should return one bean per row with the id parsed and the text fields populated. `Description_86` with a known id should return that row's detail fields. `isfavourit` and `isfavourit86` should return the stored `IsFavourite` value for a given id, as should `DB_Instruction.isfavourit` for its table. If such tests exist, they should pass untouched. If not, a compile plus these checks against the bundled asset database is enough.